The shipping-address save callback, like several other network callbacks in the app, is written against network types and methods with unclear names (a_2, b_2, q_2, response.b(), a bare response.b field, mViewPager.x). That makes it hard to read and hard to check against the Retrofit library the app uses. It should use the standard Retrofit callback, call and response API and the normal ViewPager call, with the same behaviour. The fragment field that holds the footer value is currently named coordinatorEmail. It should be renamed to say what it is used for.

Right now ShippingAddressSaveCallback implements b_2<ShippingAddressResponse>, and its onResponse takes an a_2 call and a q_2 response. It tests success with response.b() and reads the body from a field that is also called b. When the call succeeds, it formats the footer text of AddressConfirmFragment from coordinatorEmail, sets up the thank-you content, shows the footer, and then calls mViewPager.x(1, true). When it fails, it passes the response to NetUtilsKt.parseApiError and shows the error. onFailure hides progress and shows t.getLocalizedMessage(). None of these names tells a reader what they mean, and they do not match the Retrofit types the neighbouring callbacks are moving to.

I am going to map each name directly onto its Retrofit and ViewPager counterpart: Callback, Call and Response, isSuccessful(), body(), and setCurrentItem(1, true). I will not add a wrapper or adapter layer. A wrapper would keep the unclear names in use and add indirection for nothing. A one-to-one rename keeps the control flow exactly as it is, so the behaviour cannot drift. AvailableStudyCallback, BloodPressureGetCallback and GraphAnswersCallback need the same treatment, so all the callbacks end up consistent.

The fragment field goes from coordinatorEmail to footerLabel. It only ever feeds the footer string, and it can hold the built-in fallback address rather than a real coordinator's email. AvailableStudyCallback writes to it, so I have to rename it there as well as in AddressConfirmFragment. I still need to check that parseApiError accepts a retrofit2.Response, and that nothing else reads the old field name.

body() can return null. The existing null check on shippingResponse stays, and the footer text is still set before that check, as it is now. The pager should still move only after the confirm fragment's text and footer are in place.

A test should pin down the following:
- A successful response puts the stored label into the footer and moves the pager to item 1 with smooth scrolling.
- A null body still shows the footer.
- An unsuccessful response shows the parsed API error.
- onFailure hides progress and shows the throwable's localized message.